In AdLoader, the express view size code keeps two temporaries, width2 and height2, whose names say nothing, just to hold the scaled width and height for one builder call. Fold the scaling into the call so the code reads more clearly. Loaded ad sizes must not change.

Right now the method computes width2 and height2 with DisplayUtil.scale(activity, ...) and then passes them to setExpressViewAcceptedSize on the AdSlot.Builder. Each value is used only once, and the "2" suffix makes a reader wonder whether some other width is meant. I'll put the two DisplayUtil.scale calls straight into the setExpressViewAcceptedSize arguments. The scale calls run in the same order with the same inputs, so the accepted size does not change. I'm inlining rather than renaming to something like scaledWidth because the comment just above already says the sizes pass through DisplayUtil.scale, so a named local adds nothing.

The comment about splash and fullscreen using unscaled numbers still holds, and those paths need no edit. I'm doing the same kind of cleanup in GdtAdLoader, where the loop variable s becomes view. No test should be needed beyond checking that the AdSlot is built with the same scaled dimensions as before.